The settings screen and the home screen's settings popup show the same panel, but the settings screen reaches its views through its own binding. That binding uses names like outer container, inner container, large icon and first/second small icon, which say nothing about what the views are. Two ways into one layout can drift apart. I want both places to use one shared description of the settings panel, with names that say what each view is and where it sits. The settings screen must keep sizing the panel, banner, icons and toggles exactly as it does today.

Right now setting_screen imports SettingsBinding from the bindings package and sizes the settings layout in onCreate from the screen's DisplayMetrics. The outer container gets 0.9 of the width and 0.5 of the height, so 972x960 on 1080x1920, as the comment says. The inner container gets 0.8 by 0.2. The large icon gets 0.1 by 0.1. The first and second small icons each get 0.08 by 0.08. The vibration toggle has only its width changed, and its LayoutParams object is then handed to the sound toggle too.

The need is structural. The home screen's popup and this screen show the same panel, but this screen goes through its own binding with names that don't match the layout's roles. I'm switching to the shared SettingsBinding in the databinding package. It looks up panel, banner, left_icon, center_icon, right_icon, close_button and the two toggle buttons from R.layout.settings. I could keep the old class and alias its fields, but that leaves two lookups of one layout, which is the drift I want to remove. So the screen should use the shared class directly, and the names follow its fields.

The risky part is the mapping. Outer container becomes panel and inner container becomes banner. Large icon becomes leftIcon and keeps the 0.1 factor. I'm mapping secondSmallIcon to centerIcon and firstSmallIcon to rightIcon. Both get the same 0.08 size, so a swap there would not change the sizes, but I still need to check that the ids in the settings layout match these roles. The rest of onCreate stays as it is: the toggle listeners, the shared LayoutParams between the two toggle buttons, and reading preferences from PREF_NAME with a default of true.

Elsewhere, the home screen popup probably needs the same switch. The old bindings class can probably go once nothing imports it. I also need to check that R.layout.settings really defines every id the shared class looks up, because findViewById would return null and the sizing code would then crash. A test should start the screen at a fixed display size and check that the panel comes out 972x960 on 1080x1920. It should also check that the banner and the three icons get their expected fractions of the screen size.